When a template video download is in progress and the user scrolls the theme list, the progress bar of whatever row now reuses that view starts showing another item's download progress, or gets hidden when that download fails. The bar should only move for the item that is actually downloading. Other rows should keep the state their own item has. Separately, after the screen that owns the adapter is closed and finishing, the adapter still holds on to that activity through its static context. The activity should be let go so it is not kept alive after it finishes.

Right now doDownload reads the holder and its position when the user clicks, grabs that holder's mProgressBar, and the download callbacks (downloadStart, downloadProgress, downloadFailed) write straight to that bar. RecyclerView reuses ViewHolders. If the row scrolls away and the holder is rebound to another template, the callbacks still drive the same bar. Another item ends up with a moving or vanishing progress bar, while the item that is really downloading shows nothing until it is rebound from curState. The comment already says other rows get their bar state from curState when rebound, so the missing piece is stopping stale writes.

The smallest fix is to capture index and holder as final. Each bar-touching callback then checks holder.getPosition() against index before it touches progressBar. If they differ, the holder now belongs to another item, and the callback skips the UI work. In downloadFailed only the bar update is guarded. Resetting model.curState to NORMAL must still run so a later click can retry. I could instead look up the current holder for the index through the RecyclerView, or call notifyItemChanged on each progress tick. That would keep progress visible after scrolling back, but it needs a RecyclerView reference the adapter may not have and causes heavy rebinding. The guard is local and matches the existing curState-on-rebind approach. One edge case is a holder that scrolls off and later comes back bound to the same index: it passes the check again and resumes updates, which is fine. Another is getPosition returning NO_POSITION during layout, which just skips a tick. The success path in the middle of downloadProgress sits after the guard. I should check it still updates curState correctly when the guard returns early, since the state change might be skipped.

For the leak, destroy() clears only mInstance. I'll also null mContext when it is an Activity that isFinishing, and leave it alone otherwise, for example an application context or a configuration change. I'll update the doc comment to match.

Tests should check three things. Rebinding the clicked holder to another position, then firing progress or failure callbacks, leaves that bar unchanged. The model still returns to NORMAL on failure. Calling destroy() with a finishing activity clears the context, and with a non-finishing one it keeps it.